When a TEK_STK_DATA_READ object is written to a Bundle and read back, the minute-level start and end of the requested range are lost. The date range and the other header fields survive, but the start and end minutes do not. I want both minute values to survive that round trip so intraday ranges are kept intact.

The Bundle read and write methods copy header fields by key: TekDataNum as a short, TekDateStart and TekDateEnd as ints, and IsMergePeriod as a boolean. After that, they loop over all 720 bar slots. The class already has TekMinStart and TekMinEnd fields, and they are probably declared as ints next to the date fields. Neither method touches them, so after a round trip they come back at their default value. That means the minute bounds of a query are dropped silently.

The fix is to read and write them as ints beside TekDateStart and TekDateEnd, using matching key names so both methods agree. I will keep them in the same header block rather than mixing them into the per-slot keys. The comment on the write side gives the header key count, so I will raise it from 13 to 15. On the read side, a Bundle written before this change has no such keys, and getInt probably returns 0 for them, which fits how missing slots are already handled. A test should set nonzero minute values, write, read into a fresh instance, and check that both match.